The factory classes that supply objects such as the Firebase helper still implement the project's own untyped BindingFactory and call ProvisionChecks. They should follow the standard Dagger factory contract and be typed by what they return, so they fit the Dagger-generated graph consistently.

FirebaseHelperFactory currently implements provision.BindingFactory, which has no type parameter. Its get() returns an AxisNetFirebaseHelper by calling module.provideFirebaseHelper with the Application from applicationProvider. It wraps that call in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the sibling factories in app.di.factories, such as ZenvaVikApiFactory, BonusesApiFactory and SureprizeServiceFactory. I plan to move them all together so that no factory is left on the old interface.

The fix is to implement dagger.internal.Factory<AxisNetFirebaseHelper> and to call dagger.internal.Preconditions.checkNotNull. I will keep the same message and the same call on every get(), with nothing cached, because Dagger's own null check behaves the same way. This is better than adding a type parameter to BindingFactory, because the goal is to match Dagger's contract. I still need to check any remaining users of the provision package, and whether it can be removed. A test should confirm that get() passes the application through, and that it throws NullPointerException with that message when the module returns null.